The dispute screen has no summary of the dispute itself. A user who opens it can't see at a glance which order is in dispute, where the dispute stands, why it was raised, what ruling was made, or when it started. The screen should show a compact overview card with these facts, so both parties know the context while they talk and read the outcome.

The dispute screen builds its content inside DisputeScreen with the view model plus the common ChatInputBar, EmptyBox, ErrorBox, LoadingBox and LuyiTopBar pieces. It has nothing that lays out the dispute's own fields. DisputeViewModel probably already holds orderNo, statusText, statusColor, reason, result and createdAt, though I still need to confirm those names and types. I'll add a private composable, DisputeDetail, that takes the view model. It shares one file with the screen because it is used only here. It wraps its content in the shared CardX and uses KvRow for the key/value lines, so it matches the card-and-row style that other screens such as search and order list use through CardX.

The header row puts the order number on the left with weight 1f, and the status text on the right in the status colour. The reason always shows, with "-" when it is blank, and a blank order number also falls back to "-". The ruling and the start time show only when they are non-blank. That way a dispute that hasn't been ruled on doesn't show an empty ruling row, and the ruling picks up the status colour. I still have to place the call inside DisputeScreen's success branch. A test should check the fallbacks, and that the ruling row appears only once a result exists.